Several API test classes each carry their own copy of the same Spring Boot test wiring and helpers: the annotations that boot the application with the test profile and MockMvc, injected MockMvc and JdbcTemplate fields, a helper that inserts a row and returns its generated key, and a helper that calls as admin and expects code 200. The evaluate controller test is one of them. The copies can drift apart, and every new test class has to paste them again. I want these tests to share one setup, with the evaluate controller test keeping exactly the behaviour it has today.

EvaluateControllerTest boots the whole application itself with @SpringBootTest, @AutoConfigureMockMvc and @ActiveProfiles("test"). It autowires MockMvc and JdbcTemplate, and it has a private insert(sql, args...) that fills a PreparedStatement with RETURN_GENERATED_KEYS and returns the key from a GeneratedKeyHolder. It also has a private ok(req, body) that calls as admin and asserts $.code is 200. EduTestBase and BaseApiTest hold almost the same code, with their own names for it, such as ins in EduTestBase.

I am adding a public abstract ApiTest in com.ruoyi that holds the annotations, the protected mvc and jdbc fields, and ok(request, json), which calls as admin and expects code 200. EduTestBase now calls insert(...) and gets a long back, so ApiTest probably offers insert with the same signature as the private one here. I still need to check that it also returns the generated key as a long. If it does, EvaluateControllerTest can extend ApiTest and drop its annotations, its fields, insert and ok, along with the imports only they used. Because all three classes carry the same annotations, they should also get one shared Spring test context instead of possibly separate ones.

I keep the class's own private call(req, who, body), because it takes a RequestPostProcessor so tests can run as users other than admin. ApiTest has a call(request, Object... keyValues). For a call with three arguments, Java picks the non-varargs private method first, so the existing calls should still resolve to the local one. The admin field, a RequestPostProcessor, can sit beside ApiTest's admin(...) method, since fields and methods do not clash. The jsonPath import stays because the class probably still uses it in assertions.

I am not changing any test logic. The check is that the evaluate tests compile and pass as they do now against the test profile, and that rows inserted through the shared helper still return usable ids to semester() and the other data builders.